The composable UI code that builds layout nodes and caches remembered values is hard to follow. It refers to shared runtime pieces only by unclear short names: the "nothing remembered yet" marker, the composition-local map type, the node factory, and the setters for measure policy, composition locals, key hash, new-node hook and modifier. Anyone reading a column or row emission has to guess what each one is. I want these references to use descriptive names wherever the UI code uses them, with the same runtime behaviour, so the screens can be reviewed and maintained.

Today this lambda remembers an `f_2` built from `color` and reuses it unless `composer.changed(color)` is true or the remembered value is identical to `s0.l_2.a`. It then emits a column node: it takes the measure policy, the composite key hash, the map from `currentCompositionLocalMap()` typed as `s0.i1_2`, and a materialized modifier. It obtains the factory `g2.f_2.b`, creates or reuses the node, and calls `s0.q_2` setters with `g2.f_2.f`, `.e`, `.g`, `.h` and `.d`. The logic is sound, but nothing in those names says what they are. The comments around them are the only clue, and the same pattern repeats in the dispatcher, progress panel and bottle card code.

I can add comments at each use site or give the shared declarations real names and point every caller at them. Comments would have to be repeated in every emitter and could drift from the code, so I prefer the names. The sentinel becomes `app.runtime.ComposerConstants.empty`, the local-map type becomes `app.runtime.CompositionContext`, the factory becomes `app.node.NodeFactory` reached through `g2.ComposeUiNodeCompanion.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`. Every caller must move in the same step, including the places that reach the companion directly, or the build breaks. I still need to check that the declarations themselves carry the new names.

The main risk is the sentinel. It is compared with `==`, so the renamed reference has to be the very same object the composer returns for an empty slot. If it is a different object, remembered values will be rebuilt on every recomposition, or never built at all. Each setter must also keep its old meaning, and the calls must stay in the same order. A test should show that an unchanged color reuses the stored `f_2` and a changed one replaces it. It should also check that a column emitted on first composition and again on recomposition gets the same policy, locals, key hash and modifier as before.